When the trade detail screen is opened to show a song, leaving the app and coming back, or returning from another screen, throws the user back to the song page and loses wherever they had navigated. Returning to the activity should keep the current navigation state.

In onStart, TradeDetailActivity checks the intent for EXTRA_SHOW_SONG. If it is set, it builds a bundle from the tier and other extras, inflates the graph, sets belleTraPageFragment as the start destination and calls navController.setGraph. onStart runs every time the activity becomes visible, and the intent stays the same across those calls. So each return sets the graph again, and setGraph resets the back stack to the start destination. That is the jump back to the song page.

The fix is a private graphSet field, initialised to false. The onStart condition checks it first, and it becomes true right after setGraph. Because the field belongs to the activity instance, a new instance will still set the graph once. Moving the code into onCreate would also work, but it means restructuring how the graph is built. I am not persisting the flag. After process death or recreation the flag starts false again and the graph is set from the intent, which probably means the restored stack is replaced. I still need to check that. A test should launch with EXTRA_SHOW_SONG, navigate away from belleTraPageFragment, stop and restart the activity, and assert that the current destination is unchanged.